Unit buttons in the battle UI get the wrong cooldown. Each slot's spawn delay should be the InsertDelay of the soldier kind chosen for that slot at the player's level. Today it is taken from a different SData entry, so button recharge timing does not match the unit.

In the loop that sets up unit buttons, Num begins as the soldier kind from UnitStat.KIND(i, plevel), and ButUseFood[i] reads the Food cost from SData[Num]. Num is then overwritten with SData[Num].FDANum, the number used to build the image path for ButImg. The InsertDelay read comes after that overwrite, so ButDelay[i + 1][1] indexes SData by the image number instead of the unit kind. That is the bug. I'll read InsertDelay right beside the food cost, while Num still holds the kind. That is cleaner than bringing in a second variable for the image number, and it keeps both per-unit stats reading the same entry. ButDelay[i + 1][0] still resets to 0 after the image load, so only the cooldown source changes.

Edge cases: when FDANum happens to equal the kind, nothing changes. When it differs, the old read could probably fall on an unrelated entry. The king-type-1 percentage cut that follows probably applies to ButDelay, so it now scales the right base value. A test should check that ButDelay[i + 1][1] equals SData[KIND(i, level)].InsertDelay for each slot, and that it holds for king types other than 1.